The HTTP client always logs full request and response bodies, even in release builds. Private payload data ends up in the device log for every shipped user. Full body logging should only happen in debuggable builds, and other builds should log no HTTP traffic. Authorization header values should stay hidden wherever logging does occur.

Right now HttpClientModule attaches an HttpLoggingInterceptor as a network interceptor at Level.BODY with no condition. Only the Authorization header is redacted, so every body in every build type reaches the log. The level has to depend on whether the app is debuggable. The module already holds a Context, so I can check context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime and pick BODY or NONE. I prefer that to a BuildConfig.DEBUG check because a library module's BuildConfig probably reflects the library's own build type and not the consuming app's. I keep the redactHeader call so the debuggable path stays as redacted as before. I also update the comment so it no longer says bodies are always logged.

The file-transfer client in RepositoryModule logs at HEADERS on every call and currently doesn't redact anything. I add redactHeader("Authorization") there and fix its KDoc to match. A test should pin down both cases: a debuggable context gives BODY, and a non-debuggable one gives NONE.